The view models bind their Rx sync requests to the activity lifecycle through an unclear, cryptically named static helper. This makes the call sites hard to read and to maintain. They should use the readable RxLifecycle Kotlin extension for binding to a LifecycleOwner, and lifecycle-bound disposal should keep working the same.

In SelectMultiCategoryViewModel, the sync request is bound to the activity through `com.trello.rxlifecycle2.e.a.a.a.a(request, activity as LifecycleOwner)`. What that helper is or does is unclear from its name. The result is then observed on the main thread and subscribed with `OnSyncSuccess(callback)` plus an error lambda. The intent is plainly lifecycle binding, and the RxLifecycle Kotlin module offers that as the `bindToLifecycle` extension on the observable. So I import `com.trello.rxlifecycle2.android.lifecycle.kotlin.bindToLifecycle` and call `request.bindToLifecycle(activity as LifecycleOwner)`. The rest of the chain stays as it is. The cast still throws if the activity isn't a LifecycleOwner, and that is unchanged.

The same wrapped call appears in GroupListViewModel, SelectCategoryFilterViewModel and CollaborationIssueViewModel. There, the multi-line expression has to be parenthesised before the extension is applied. Another file imports the extension from a `com.trello.lifecycle2` package path, which is probably wrong and needs correcting to the rxlifecycle2 package. A test should confirm that the subscription is still disposed when the owner is destroyed.